The worm state and the per-player byte in the networked game status packet are described by misleading names. One flag is called a "pending turn" but actually marks a crashed worm. A counter is called "turn speed" or "speed boost" but actually drives the trail gap. On the receiving side, the turn bits are labelled the wrong way round and then crossed again when applied, so the code only works by accident. I want the names, comments and accessors to say what each value means, without changing game behaviour, so the packet format can be read and maintained safely.

In case 6 of the packet handler, each player byte is unpacked. Bit 0 goes into a variable called `left` and bit 1 into one called `right`, but `setTurnLeft` is then given `right` and `setTurnRight` is given `left`. The host's encoder says left is bit 1 and right is bit 0, so the two mistakes cancel out and the worm steers correctly. Bit 2 goes into `setPendingTurn`, and bit 4 goes into `setTurnSpeed` under the name `hasSpeedBoost`. Elsewhere, `HostGame` and `LocalGame` skip any worm whose `getPendingTurn()` is non-zero. The host also counts `turnSpeed` down from 2 to erase a two-frame trail gap. So the first value is really a crash flag and the second is really a gap counter.

I'd rather rename things to match what they do than add comments explaining the wrong names. Leaving the crossed calls in place invites someone to "fix" one half later and flip the steering. I'll name each bit after its meaning at the point where it is read, and pass it straight to the matching setter. The observable behaviour must stay exactly the same. Bit 0 still ends up in turnRight, bit 1 in turnLeft, bit 2 in the crash state and bit 4 in the gap. The attention alert still fires only when the local player's stored flag is 0 and the incoming bit is set. The local keys are still sent back only while the local worm has not crashed. The host comment says the crashed field takes bits 2-3, but the client masks only bit 2; that stays as it is.

The renames spread beyond this handler. In `Worm`, `pendingTurn`/`turnSpeed` and their getters and setters change. `getColor` currently returns the flipped flag while `getColor2` returns the real colour, so I'll clear that up too, along with `getTurnSpeedOrDirectionFlag` for the mirrored flag. The `spawn`/`reset` parameters called `minX`/`maxY` are really width and height. `HostGame`, `LocalGame`, `LocalGameTest` and probably other callers need updating; I still need to search the whole project for every use.

A test should build a status packet and check the following. Bit 0 sets turnRight and bit 1 sets turnLeft. Bit 4 sets the gap. Bit 2 on the local player triggers attention only on the 0-to-1 transition, not when the same bit is repeated. Players whose id is beyond the player array are skipped.